The no-op action in SaveCountsActivity, like the no-op callbacks in the ads code, extends and implements types with unclear short names, and its invoke() returns an equally unclear value. Readers cannot tell it is a zero-argument Kotlin lambda that returns Unit. It should be written against the standard Kotlin types so its intent is obvious. Behaviour must not change.

Right now SaveCountsActivity$NoOpAction extends l_2, implements a_2, and its invoke() returns k_2.a. It is a singleton: its INSTANCE is built with arity 0, and the comment calls it a stateless action that returns the unit value. Going by the sibling EmptyCallback classes in app.ads, which move from the same three names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, those names are probably just those standard types under other names. So I will extend Lambda, implement Function0 and return Unit.INSTANCE. The int constructor that passes the arity stays as it is.

I choose to swap the imports rather than give full qualified names in the class body. That keeps this file in line with SaveCountsActivity itself, which now imports Lambda, Function0, Lazy and LazyKt. The @Override comment still says ta.a_2, so it should probably say Function0 now. Every caller that passes INSTANCE as a Function0 needs a look to be sure it still compiles. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.